Downloads misbehave in three ways. When the server gives no file length, nothing is copied, so the entry never finishes. A 206 reply with no length also leaves a wrong total on the entry. Removing a pending entry while the cursor is on the completed section still moves that cursor. And once an earlier entry has left the list, a finished download can remove or select the wrong entry. Downloads of unknown length should run to the end of the stream and complete, the cursor should stay put, and entries should finish in list order.

When the connection gives no length, filesize stays at -1 and the copy loop runs while item.downloaded is below filesize. That test is false from the start, so nothing is read and the entry never reaches a total. A 206 reply adds item.downloaded to filesize even when filesize is -1, which stores a meaningless total. I will add that offset only when filesize is 0 or more. I will copy to the end of the stream only when the length is unknown and worker.status is 1, meaning the request got a file. Any other status keeps the old behaviour of reading nothing. In this to-end mode each read asks for a full buffer. A read that returns below zero sets item.total to item.downloaded, so the entry should count as complete. A stream that ends early when the length is known still leaves the entry incomplete.

In the removal method, pending.removeElementAt(key) is followed by cursor wrapping whatever the focus is. With pendingFocused false, the cursor is on the completed section and has no reason to move, so I will return straight after removing.

The task runner needs a matching change. It removes its entry with pending.removeElement, which skips the removal method and its cursor handling. It then selects using the position it was given when queued, and that goes stale once an earlier entry leaves. It should look the entry up with indexOf at finish time, remove it through removeItem, and select from that index. The same applies to the failure path.

Tests should check that an entry queued after the list empties starts on down-and-fire in the manager. They should also start the second of four entries, remove the first, and check that the other three complete in their list order with pending left empty. A case for a reply with no length still needs a look.